The forecast comparison code in SuspendLambdaBlock casts iterator items to an aliased IndexedItem type from the `unnamed` package and builds its results with custom InstantMapBuilder and EntryListBuilder types. These placeholder names hide the real Kotlin standard library types actually in play. The code should refer to the real standard types so it reads correctly and compiles against the actual library.

Right now, inside SuspendLambdaBlock, the loop that fills the per-model `positions` map walks an IndexedIterator and casts each item to IndexedItem. That name is an import alias for `unnamed.IndexedValueItem`, but the loop only reads `index` and `value` from it, which is exactly the shape of Kotlin's IndexedValue. The result containers work the same way. InstantMapBuilder is created with `limited.size` and EntryListBuilder with `sortedModels.size`, and both are used as sized map and list builders. Those match kotlin.collections.builders.MapBuilder and ListBuilder. I'm replacing the cast with `IndexedValue<*>`, constructing `MapBuilder<Any?, Any?>` and `ListBuilder<Any?>` with the same capacities, importing the builders, and dropping the alias import. I'm not keeping the alias pointed at the stdlib type, because the alias only obscures the type.

Other files used the same IndexedItem alias name for a different type, IntervalItem, which is really Compose's IntervalList.Interval. Another file used SuspendingLambda and CoroutineContinuation placeholders, so those files move over at the same time. I still need to check that InstantMapBuilder and EntryListBuilder have no other users before deleting them. A test should check that the positions map still gives each Instant's index and that the built entries keep their insertion order per hour.